The forum tab in the personal center is empty. ForumFragment, like the gift, customer service and payment history tabs, never shows anything. It should open the server's forum web page for the logged-in user. The back key should step back through pages visited in the forum and close the personal center once there is nothing left to go back to.

Right now ForumFragment extends BaseFragment with an empty onSuccess and an empty backWebview, so the forum tab has no view and pressing back does nothing. The gift, customer service and payment history fragments are equally empty. Rather than give each of them its own WebView setup, I'm moving to a shared WebPageFragment base. It inflates the layout by name, finds the WebView by id, enables JavaScript, and loads web/<page> with uid and token. Forum then needs only a constructor passing "xy_fragment_forum", "fragment_forum_webview" and "forum".

backWebview is what makes the forum different. If mWebView.canGoBack(), it calls goBack(); otherwise it finishes the activity. One edge case: mWebView is only assigned in onCreateView, so calling backWebview before the view exists would fail. The caller of backWebview still needs a look to confirm that timing. A test should check that back first moves through the forum's page history and only then closes the activity.